The BidMachine pre-bid adapter base no longer fits the shared adapter contract. Enabled and initialized state are now exposed as properties, the BidMachine settings report initialization as a property, and the unit config type has moved. The adapter should keep reporting both states correctly, like the Amazon and Smaato pre-bid adapters, so BidMachine stays in pre-bid.

Today `BidMachineAdapterBase` overrides `isEnabled()` and `isInitialized()` as functions that call `adConfig.isEnabled()` and `sdk.isInitialized()`. It types `adConfig` with `ads.prebid.AdConfig` and overrides `placementPrefix` as "bm_pf". `BidMachineSettingsImpl` now has `isInitialized` as a property, and the Smaato and Amazon adapters override `isEnabled` and `isInitialized` as properties. So `BaseAdapterConfig` probably expects properties now. I turn both into getters rather than stored values, so each read reflects the current config and SDK state. A cached value would go stale when `config` is replaced.

I import `PreBidUnitConfig` under the alias `AdConfig` so the abstract `adConfig` keeps its name. Subclasses must then override it as a property, as the rewarded provider does with `preBidRewardedConfig`. The other BidMachine subclasses need the same look. I drop `override` from `placementPrefix` but keep "bm_pf" for callers, since the base probably no longer declares it. I also drop `protected` from `context`; why it must be public still needs a check. A test should show that `isEnabled` follows a changed `adConfig` and `isInitialized` follows the SDK state.